The Robolectric screen tests each carry their own copies of the same helpers. They wait on the main looper for a condition, read or confirm the message dialog, and copy the bundled databases. The settings tests get these from one class, the service tests from another and the table tests from a third. In some tests the database copy is written out inline in setUp. The copies can drift apart, and each new package of tests adds another. We want one shared set of test helpers that every package uses, so that setup behaves the same everywhere.

Today DbUpdateTest imports waitFor and dialogText statically from Screens in the settings package. Its setUp calls Screens.fresh() and then Screens.copyDatabases(). Tables in the tables package defines the same things privately. Its waitFor idles the main looper in 100 ms steps and fails after 20 s. Its dialogText reads R.id.info off ShadowDialog's latest showing dialog, and confirmDialog clicks R.id.confirm. The service tests borrow the equivalents from Table. The real cause is plain duplication across three package-private classes. A test in one package cannot reach another package's helper, so each package grew its own.

I am moving these helpers into a single public Driver class in com.pelribex, which every test package can import. I considered making Screens public and pointing the others at it, but settings-specific code would then sit in a class shared by everyone. The helpers belong with the root package. Driver.copyDatabases() replaces both the inline checkDatabases-and-wait blocks and the old Screens.copyDatabases().

In DbUpdateTest I switch the static imports to Driver and turn the qualified Screens.waitFor and Screens.confirmDialog calls into Driver calls. I also drop Screens.fresh() from setUp. Whatever reset it did (Tables.loggedIn used to clear ClickUtils.lastClickTime, for example) probably has to happen inside Driver.copyDatabases or elsewhere now, and I need to confirm that. LoginTest will also need setDbVersion("8.0.3") so that no database update is due. The existing test bodies should pass unchanged, which shows the shared helpers behave like the old ones.